The BLIK code input screen's view model is hard to read and maintain. Its LiveData fields, the saved-state handle and the mediator setup are written against short, unclear type and method names. Its argument null checks call a helper from an internal package of a barcode-scanning library, which a payment screen has no reason to depend on. I want this view model to use the standard AndroidX lifecycle and Kotlin runtime APIs by their usual names, with no change in behaviour, so the code reads plainly and no longer relies on that unrelated package.

Today the constructor checks `sharedPrefsHelper` and `stateHandle` with `k9_2.g`, passing each parameter's name as the message. It reads the BLIK code length from the configuration map. It creates two `c0_2` sources for code validity and the formatted amount, with `formattedAmount` being the same object as `_formattedAmount`. It then builds a `b0_2` mediator and calls `l` twice to register `_codeValidity` and `formattedAmount`, wrapping the two observers in `IndexedObserver` with indexes 0 and 1. Finally it reads key "69" through `stateHandle.a.get`, turning a missing value into an empty string.

The names `b0_2`, `c0_2`, `m0_2` and `k9_2.g` are unclear. From the way they are used, they behave like a mediator, a mutable LiveData, a saved-state handle and a not-null parameter check. The check helper sits under `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. That is a strange dependency for payment code. Reading `stateHandle.a` also reaches into a field instead of calling the handle's own lookup.

My plan is to name the AndroidX types directly: `MutableLiveData`, `MediatorLiveData` and `SavedStateHandle`. I'll use their public methods, `addSource` and `get`, and switch the checks to `Intrinsics.checkNotNullParameter`. I considered keeping the short names behind a thin wrapper, but that only hides the problem. I'll leave the fields as raw types, so this stays a pure renaming and behaviour is easy to compare.

Several things should carry over unchanged:
- The same two parameters are checked, in the same order, with the same messages. `repository` is still unchecked.
- Both sources are still created before the mediator registers them, and the registration order and indexes are untouched.
- A missing "69" entry still yields "". `get` returns null for an absent key, and the existing null fallback covers that.
- `formattedAmount` is still the same instance as `_formattedAmount`, so registering either one is equivalent.
- The mediator still only follows its sources while something observes it.

The same cleanup belongs in the sibling view models:
- `AddEmailViewModel`, `EmailPasswordViewModel` and `PasswordViewModel` use the same check helper.
- They use `j`, `d`, `f` and `l` where they mean `setValue`, `getValue`, `observeForever` and `addSource`, so those become the public method names.
- Their imports move off the barcode package and the `app.camera.AppUpdateHelper` import toward the coroutine and `ViewModelKt` APIs.

Some code still needs a look before this is complete. The observer classes `BlikInputViewModel$_nextButtonEnabled$1$1` and `$1$2` may use the old names internally. `IndexedObserver` must still accept what `addSource` expects. Any fragment or binding that reads `nextButtonEnabled`, `formattedAmount` or `liveEvent` may depend on the old field types.

Tests should cover:
- A null `sharedPrefsHelper` or `stateHandle` throws, and the message names the parameter.
- `savedArgument` is "" when key "69` is absent and equals the stored string when present.
- With an observer attached, changing either `_codeValidity` or `_formattedAmount` re-evaluates `nextButtonEnabled`.
- `formattedAmount` and `_formattedAmount` are the same object.